In PhoneVerifyView, the two captcha callbacks name their map argument as though it were the server response. It actually holds the fields that were sent with the request. This misleads implementers. The parameter names and the doc comment should describe what the map really contains.

PhoneVerifyView declares onCaptchaSuccess and onCaptchaError. Each takes a Map<String, String> named rsp and a SendCaptchaResult.DataBean. The comment says both receive "the response map together with its parsed data". That wording suggests the map is the raw response. The parsed DataBean already carries the response, though, and the map is the set of fields that went out with the captcha request. The name and the comment describe the wrong thing, so an implementer could look in the map for response values that are not there.

I'll rename the parameter to bizData in both callbacks and reword the comment to say the map holds the sent fields alongside the parsed response data. I'll leave the types and the method set unchanged. A parameter name in a Java interface doesn't bind implementations, so callers and implementers still compile. Implementers' own parameter names should probably be checked so they read the same way. No behaviour changes, so there is nothing new for a test to pin down.